Several UI tests check the same thing: a paged list whose second-page request fails once keeps its first page of 10 rows, shows the network-delay toast, and loads the rest on retry. Each test spells out this sequence by hand, so the copies can drift apart. The tests should express this behaviour once and share it.

In StockDetailFlowTest, the stock-flow test waits for list_flow to hold 10 rows. It then makes the server fail "invoicing/stock/getStockFlowing" once and calls autoLoadMore on smart_refresh. It waits for the "网络延迟，请稍后重试" toast, checks the refresh layout is still VISIBLE, loads more again, and waits for 11 rows. FinanceTabTest does the same against getFinanceFlowing. GoodsTest does nearly the same against findGoodsList, but it skips the visibility check and waits for 12 items, so the copies already differ.

I'll move the sequence into StockShop, next to the existing load-to-end helper. It takes the refresh layout, the RecyclerView, the failing path and the final count. The path and the count vary between tests, so parameters cover them. The first page stays fixed at 10 for all three lists. StockShop then needs the SmartRefreshLayout import and assertTrue, and this test can drop its SmartRefreshLayout import. The View and assert imports here probably still have other users, but that needs a look. GoodsTest has to pass its list_goods view and 12, and it will now get the visibility check too. The shared helper must keep every step: the toast, the VISIBLE check, and the final count.